The RentDetails JSON adapter does not build against the real Moshi library or the Kotlin standard library. It imports its reader, writer, adapter, options and error helpers from packages with unclear names (wk, jl, yk). Its fromJson and toJson overrides also do not declare the IOException that the reader and writer calls can throw. The adapter should compile against the published Moshi and Kotlin classes, the same way the sibling response adapters are being moved over. Parsing, validation, error messages and output must stay exactly as they are.

Right now the adapter pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package called wk. It passes AnnotationUtil.EMPTY from jl as the annotation set for every delegate lookup. It calls MoshiUtil from yk for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. None of these resolve to anything the published Moshi artifact provides, so the class cannot be compiled or used with a real Moshi instance. The sibling adapters for TenantDetails, RoomAgreement and RentQrDetails have the same problem and are being moved over together, so this file should end up matching them.

The mapping to real types is direct. The options type is the nested JsonReader.Options, which I'll import by that name so the field type and the Options.of call read the same as in the siblings. The null and missing-property helpers and the default-constructor marker all live in com.squareup.moshi.internal.Util. For the empty annotation set, the siblings use kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would also satisfy Moshi's adapter(Type, Set, String). I'll still use EmptySet.INSTANCE so every adapter in the group looks up its delegates the same way. Util is an internal package, but it is the helper class Kotlin-generated adapters rely on, so depending on it here is consistent with what the rest of the group does.

The second compile problem is checked exceptions. Inside fromJson, every delegate call like nullableMDoubleAdapter.fromJson(reader) can throw IOException. toJson writes through the JsonWriter, which throws it too. JsonAdapter declares both methods with throws IOException, so I'll add the same clause to both overrides rather than wrapping calls in catch blocks. Wrapping would change which exception callers see. The reflective path inside the existing try block keeps whatever handling it already has.

The part I need to watch is the synthetic constructor lookup. getDeclaredConstructor is called with the 26 field types, an Integer.TYPE mask, and the marker class as the last parameter type. That lookup only succeeds if the marker is exactly the class the Kotlin compiler put in the RentDetails default-argument constructor. Util.DEFAULT_CONSTRUCTOR_MARKER refers to that class, so the lookup should resolve, but it is the first thing to confirm at runtime. The options order must not change either. The switch cases, including 22 through 25 for the boolean flags and their mask bits 0x400000 through 0x2000000, depend on the index selectName returns. I'm only swapping the type, not the name list. The Intrinsics and FragmentNavigation.newParameterizedType references are untouched by this move. Whether they resolve against real classes still needs a look, since one sibling is also switching its Intrinsics import to kotlin.jvm.internal.

Beyond this file, anything that constructs RentDetailsJsonAdapter with a Moshi instance or registers it in a factory probably needs its imports updated as well. The build dependencies must include Moshi and the Kotlin stdlib. The helper packages may become unused once every adapter is moved, but deleting them is a separate step.

A test should build a real Moshi, deserialize a complete RentDetails payload and serialize it back. It should check the field names and values survive the round trip. It should confirm that omitting a required key like agreement_duration fails with the missingProperty message naming agreementDuration and agreement_duration. It should confirm that an explicit null on a required key, or on one of the four boolean flags, fails through unexpectedNull. Leaving all four flags out should take the constructor defaults, which proves the marker lookup works. It should also check that custom_feature_list parses as a list of RoomFeatureItem and that unknown keys are skipped.